The expandable person list in the add-group-member screen has a menu-closing call whose name does not say which menu it closes. It is easy to confuse with the resource lists' own closeMenu, which is a different thing. The person list's call should be renamed so it is clearly about the swipe menu on a row. Every place that closes it, in this fragment and in the dialog listener, should keep working exactly as before.

Right now the fragment calls personListView.closeMenu() in five places before it acts. editDepartmentGroup calls it before it opens BuildFriendsGroupActivity. onChildClick calls it before the check that ignores people already in the group. removeMembers calls it ahead of its early return on an empty list, so an empty selection still closes the menu. onPersonDelete calls it before it starts MovePersonToPersonGroupActivity, and handleValidate calls it before it launches ValidateFriendActivity. I'm renaming the person list view's method to say it closes the swipe menu, so each of these callers has to switch to the new name. Otherwise the fragment stops compiling.

I could keep a closeMenu alias on the list view that forwards to the new method. That leaves two names for one action, and the confusion stays, so I'd rather update the callers directly. CloseListListener needs the same switch, and its null guard on personList stays in place. ResourceItemListener3 also calls closeMenu, but on the list view it gets from SubscriptSearchFragment.getListView. That is probably a different list class, so I leave those calls alone. Other callers of the person list's old name still need a look across the project.

Behaviour must not change: the menu still closes at the same point in each flow, including before the empty-list return in removeMembers. A test should check that the open swipe row closes after a child click, a delete/move, a validate and an edit-department action. A clean build confirms that no caller of the old name is left.